GameCanvas still refers to the PNG loader through the ImageSet type and calls TextLabel.setDefaultFont. Those names are out of step with the loader and text-label APIs it now has to work against. GameCanvas should compile against those APIs and keep loading images and setting the shared small font as it does today.

GameCanvas keeps a shared field for the PNG loader, typed as pngmgr.ImageSet. It also sets the small bitmap font as the default for TextLabel by calling setDefaultFont. TileMap now creates a pngmgr.PngLoader and stores it in GameCanvas.instance.pngLoader, then calls load, decode, getImage and release on it. So the field has to become PngLoader pngLoader, with the import changed to match. The font call becomes TextLabel.setFont, which probably means the label API now exposes that name, though I still need to check that class.

I am not adding a wrapper or keeping the old name as an alias, because every caller is moving to the new names anyway. Behaviour stays the same. The field is only non-null while TileMap.loadImages runs, and it is set back to null afterwards. The font is still built in the constructor's try block, and any exception there is swallowed silently. A useful test loads a map image and then draws HUD text, to check that the image is non-null and that labels render with fontSmall.